The recording-length check in the camera view uses the wall clock. If the user or network time sync changes the system time during a recording, the measured duration is wrong. Good clips can then be thrown away as "too short", or very short ones kept. The duration should be measured with a clock that cannot jump.

When recording starts, JCameraView stores System.currentTimeMillis() in mRecordStart. On stop it subtracts that from the current wall time and compares the result with MIN_RECORD_TIME. If the file was not written or the duration is under the minimum, it calls discardRecording() and shows the "record short" tip. Wall time can be set backwards or forwards at any moment, so the difference can come out negative or inflated. A negative value always fails the minimum check and discards a real recording. I am switching both ends to SystemClock.uptimeMillis(), which is monotonic.

I considered SystemClock.elapsedRealtime() as well. It keeps counting while the device sleeps, but that doesn't matter for an active recording. Uptime is fine as long as both timestamps come from the same clock. mRecordStart is probably used only for this subtraction, but it still needs a check. A test would fake a clock change mid-recording and assert the clip is kept.